The image picker grid in ImageAdapter loads its thumbnails through ImageDisplayer. Other parts of the app, such as the skin grid, already call ImageLoader.getInstance().displayImage. The picker should use that same loader entry point, so every grid loads images the same way and the imports keep resolving.

Today ImageAdapter imports com.leo.imageloader.ImageDisplayer. When a cell is bound it calls ImageDisplayer.getInstance().displayImage with a "file://" path, the cell's image view and this.imageOptions. Elsewhere, SkinGridAdapter already goes through ImageLoader.getInstance().displayImage, and probably that loader is the one the rest of the code relies on. I want this adapter to use the same singleton. That means one place for caching and configuration, instead of a second entry point that may not stay in step.

The fix is small. I swap the import and the call and leave the arguments as they are. The path keeps its literal "file://" prefix, even though the skin grid builds its URI with ImageScheme.FILE.toUri. I keep the literal so behaviour does not shift in this step. The per-bind click listeners stay as they are. I still need to check the rest of the project for remaining ImageDisplayer references. A test should bind a cell and check that the thumbnail loads through ImageLoader using the adapter's ImageOptions.